The notification list crashes or misbehaves when the screen is left while work is still pending. If the fragment is destroyed while a server request is running, or while a delayed "stop the refresh indicator" action is queued, that code still runs later and touches a list view that is gone.

Load-more is also fragile. When a later page fails to load, load-more stops working and the page number has already moved forward, so that page is never fetched again. After a failed later page, the next load-more should request the same page again. The behaviour should match the other list screens that get the same fix.

Right now every place that wants to stop the pull indicator a moment later builds a fresh `new Handler()` and posts a runnable that calls `listView.stopRefresh(true)`. There are five of these: both success branches of the request, the mark-as-read path, the local load path and the logout path. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel them. The request's `onPostExecute` also assumes the list view still exists and calls `listView.stopRefresh(true)` straight away. Teardown probably nulls `listView` here as it does in `HotTravelFragment`, which means a late response or a late runnable can hit a null list view.

I'll keep one `Handler` as a field. Every delayed post goes through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` to drop everything still queued in one step. I could put a null check inside each runnable instead, but that spreads the same guard over five places and still leaves dead callbacks sitting in the queue. The field is set up when the fragment is constructed, which normally happens on the main thread, so it posts to the same looper as before. The async task can't be cancelled the same way, so `onPostExecute` gets an early return when `listView` is null, placed before anything else it does.

For paging, `more` is cleared before the result is checked, and `cur` has probably already been incremented by the load-more path. A failure on page two or later therefore disables further loading and leaves `cur` pointing past the page that was never received. In the failure branch, when `cur > 1`, I'll step `cur` back, set `more` back to true and call `listView.stopLoadMore()` so the footer is released. A failure with `cur` at 1 is a refresh, not a later page, so nothing is rolled back and `more` stays false. `ScenicFragment`, `HotTravelFragment` and `UserTopFragment` get the same treatment so the screens behave alike.

Tests should check three things. Destroying the fragment mid-request, or within the delay window, must not call into the list view. After a failed second page, the next load-more must request page two again with load-more still enabled. A failed first-page refresh must leave `cur` at 1 and load-more disabled.